The page event class carries its list payload under a misspelled name: the field, its getter and setter, the constructor and factory parameters, and the toString output all say "lsitRank" instead of "listRank". The same typo shows up in the rank event class and in every subscriber and test that reads the payload. It makes the API awkward to search for and easy to mistype, and it leaks into log output. The payload should be named "listRank" everywhere, with behaviour otherwise unchanged.

PageEvent holds an untyped payload in a field named lsitRank, along with a count, a type that defaults to FIRST, and a which tag. Callers read the payload through getLsitRank and cast it to their own model. toString prints it with the label "lsitRank=". There is no functional problem. The name is simply misspelled, and because it sits in a public getter and setter, the typo spreads into every caller.

I want to rename the field, the accessor pair, the constructor parameters, and the parameters of the first, more and nodate factories to listRank. I am doing a straight rename rather than adding a correctly spelled getter that sits next to the old one, because keeping both would leave two names for one value. The event classes are internal, so there is no outside API to preserve. I am leaving nodate as it is, since that name is outside what this task is about. The toString label changes to "listRank=", so log lines will read differently. Anything that greps logs for the old label would need a look, but nothing probably does.

The same typo exists in a second PageEvent class that has the same accessors and factories but no count field, and in RankEvent, so both get the same rename. RankListAct, ListFragment, ListAllFragment and GgListFragment call getLsitRank and have to switch to getListRank. NewPageServiceTest does the same. The compiler will catch any caller I miss. The existing tests, which assert the payload type, its contents, and a null payload for NODATA, should still pass unchanged apart from the accessor name.